The gallery page-change handler still reads the media list through the raw `media` field and the current page through the opaque `pagerState.j()`. Both names are hard to follow and out of step with the other gallery code. It should use the readable accessors, with unchanged behaviour.

Today the handler saves the last visited index before it starts the coroutine. It passes the index from `indexState`, the current page of the media item at the pager's current position, and the new page value. It gets that media item by reaching into `DetailGalleryUiStates.media` directly and by calling `pagerState.j()`, a name that says nothing about what it returns. The same pattern is being replaced across the gallery helpers with `getMedia()` and `getCurrentPage()`, so this handler should match. Leaving it on the field and the unclear method would keep it inconsistent and would probably break if the field stops being accessible directly.

I keep the logic exactly as it is and only swap the accessors. The call order stays the same, and so do the arguments to `setLastVisitedIndex` and the `BuildersKt.c` launch. The comment should also name `getCurrentPage()`. An out-of-range current page still makes `get` throw, so nothing is saved, and I leave that behaviour alone. A test should pin down that `setLastVisitedIndex` receives the item's current page for the pager's current index, along with the stored index and the new page.